The group settings mute toggle no longer lines up with the field names that its UI state and pin/mute prompt types now use, so the code that updates the state and shows the confirmation or failure prompt is out of step with those types. It should use the current names while behaving exactly as before: the same on/off confirmation texts, the same failure text, the same clearing of any earlier error, and the same handling of the known harmless mute error.

Today the mute toggler calls OpenIMHolder.setConversationMute and folds the result into three paths. On success it sets isMuted to the requested value, clears errorMessage and emits a GroupSettingsPinMutePrompt whose title is "已开启消息免打扰" or "已关闭消息免打扰". On the known mute error it logs, does the same thing and returns early from the fold. On any other failure it clears errorMessage and emits the text "消息免打扰设置失败，请稍后重试". The group settings UI state and the prompt class probably now name these fields error and message, as other ViewModels in the same effort are aligning their own state field names. So this file has to write error and message instead of errorMessage and title.

This is only a rename. I am not merging the duplicated success and suppressed branches, because the comment asks for the suppressed branch to mirror success exactly, and this is not the place to restructure that. All three copy calls and all three prompt emissions need the new names, or the file won't build. I still need to check every other reader of the prompt's title field in the group settings screen, plus the state class itself. A test should pin down the visible behaviour. On success and on the suppressed error, isMuted should equal the requested value, error should be null, and the on/off text should arrive in message. On a generic failure, isMuted should stay as it was, error should be null, and message should hold the failure text.